Several home menu items do the wrong thing when tapped. The languages row opens collections, the back control opens help, and the registration entry sits on a different item than the one labelled for it. Other items open books, the menu, contacts, the wishlist, feedback or a balance toggle when they should open support, publishing, contests, the library, settings, blogs or genres. Each clickable item should do exactly what its label says: expand or collapse languages, go back, or open the named screen. Users currently land in unrelated screens, so the menu is confusing to use.

The binding's click callback switches on the clicked view's id. In each case it checks that the view model is non-null and calls one method on it. The structure is sound, but many of the targets are wrong. One slot calls openCollections where the languages toggle belongs, and another calls openHelp where back navigation belongs. Registration is wired to a later slot than the one that should fire it, and the item that should be registration calls openFeedback. The fix is to point each case at the correct view model method and leave the null guard and the switch shape alone.

Some of the correct targets do not exist on the view model's interface yet. MenuActions needs entries for back navigation, publishing, settings, the languages toggle, library, genres, contests and blogs, and MenuViewModel has to implement them. Where the view model already has a handler, I delegate to it rather than duplicate logic: publishing goes through onNotificationsClick, settings through onSettingsClick and library through onLibraryClick. That publishing-to-notifications mapping is deliberate, but it is worth confirming. Back, genres, contests and blogs each get their own one-shot event. The languages toggle flips a LiveData flag and treats a null value as collapsed, so the first tap expands it.

I could instead reorder the ids so the existing method names line up. That would leave the names lying about what they do and would still not cover screens that have no method at all. Explicit, correctly named actions are clearer.

On the fragment side, registration needs an observer that posts action -40 to the legacy navigator. The new back, genres, contests and blogs events will probably need observers too, and I should check that each is hooked up. Otherwise a tap will do nothing. The old methods such as openBooks, openWishlist and toggleBalance may now have no callers from this menu, which I should check. A test should fire each view id against a mocked MenuActions and verify that exactly the intended method is called. It should also check that a null view model causes no call, and that the languages flag goes null, then true, then false across two taps.